The five nullable decode helpers in BirdPlusConverters (decodeDisplayView, decodePlanView, decodeUserSubscriptionView, decodeIneligibleReason, decodeStatus) all take a parameter called `str`. The name only says the value is a String. It does not say that the caller is handing over serialized JSON meant for the shared `converter`. When these methods appear in IDE hints, generated docs or named-argument call sites, the input's purpose is unclear. Please rename the parameter on all five so it says it carries JSON. Behaviour, signatures apart from the parameter name, and nullability handling must stay exactly as they are.

Each of the five static decode methods takes a nullable String called `str`. If it is non-null, the method passes it to `converter.deserialize` along with the Kotlin class for the target view type, casts the result, and returns it. If it is null, it returns null. The methods differ only in the target type: BirdPlusDisplayView, BirdPlusSubscriptionPlanView, BirdPlusUserSubscriptionView, BirdPlusSubscriptionViewIneligibleReason and BirdPlusSubscriptionViewStatus. The logic itself is fine. The problem is purely readability: `str` says nothing about what the string holds.

Every method hands the value straight to `converter.deserialize`, and `converter` is the JsonCodec from `Converters.serializer()`. So the input is a JSON payload, and `json` is the honest name. I'm using one name for all five so the class reads uniformly. I considered more specific names per method, such as `displayViewJson`, but the method name already says which type comes out, so the extra words only add noise. I also considered folding the five bodies into a single generic helper, since the code clearly repeats itself. That would change the structure and the casting, and it goes beyond the request, so I'm keeping each method body intact and renaming only the parameter and its two uses in each body: the null check and the deserialize argument.

Edge cases are minimal because the semantics don't change. A null input still returns null. A non-null input still goes to the same deserialize call with the same class reference, and the `@Nullable` annotations on both the return type and the parameter stay as they are. In Java, positional callers aren't affected by a parameter name. Kotlin code cannot call these with named arguments like `str = ...`, though, because Kotlin does not allow named arguments for Java methods, so no call site would stop compiling. There is no need to search the project for named-argument uses of these five functions. Documentation that refers to the old parameter name is also worth a quick look. The `converter` field and the other code above these methods stay untouched.

I'll rename consistently in all five methods. If I leave one behind, the class ends up mixing the two names, which defeats the point of the change.

Existing tests of these converters should pass without modification. If coverage is thin, a small test per method would be useful. It should check that null returns null and that a representative JSON string for each view type comes back as an instance of that type with its fields intact. That confirms the rename didn't accidentally swap an argument or drop the null guard in any of the five bodies.